Parsing infix expressions into a binary tree breaks on negative numbers in two ways. A negative decimal such as "-3.5" is not treated as a single negative literal, and a minus sign with no left operand is not handled. Both should parse correctly, with a unary minus evaluating as zero minus the operand.

The constructor of SubInfixExpToBinaryTree treats the whole expression as a bare negative literal only when it matches "-[0-9]+?". Under matches() that means a minus followed by digits only, so "-3.5" fails the check and falls through to normal tokenising. I'll widen the pattern to allow an optional fractional part, "-[0-9]+(\\.[0-9]+)?". That keeps "-7" working, still rejects "-.5" and "-3.", and then stores the expression in minus and token as before.

The second problem is in the operator branch of the tree builder. The existing branches there set the op on rootNode, but when a "-" reaches the case where none of them apply, which is probably when there is no left operand yet, nothing happens. I'd rather not special-case the lexer. Instead I'll make the operator node the root, give it a left child of value "0", and set preOpNode to it so the next operand attaches on the right. That gives 0 - x with no change to evaluation. I still need to check what the surrounding condition actually covers. Tests should pin down "-3.5", "-7", and a leading "-" followed by an operand or subexpression.